The three Realm configuration getters in RealmConfig call the builder through single-letter methods (`.a(...)` and `.a()`). This doesn't read as the real Realm API, and it probably doesn't compile against the library. Make the core, core1 and user configs set their file names and build through the proper builder methods.

RealmConfig lazily builds three cached configurations: getCoreRealm, getCore1Realm and getUserRealm. Each chains `.a("...realm")` to set the file name and finishes with `.a()`. The builder's real methods are `name(String)` and `build()`, so these opaque calls are unclear at best. They probably don't resolve against the library at all. I'll switch them to `name` and `build` and keep everything else in each chain as it is. That means schemaVersion 1L for core and 0L for the others, the modules CoreModule, CoreModule1 and UserModule, and for the user realm the CompactOnLaunchCallback and NoOpMigration.

The file names must stay exactly "core.realm", "core1.realm" and "user.realm". Otherwise existing databases would be orphaned. Other files that use the same `.a` pattern against Realm builders still need a look, since the same problem probably exists there. A test should call each getter and check the resulting file name and schema version. It should also confirm that a second call returns the same cached instance.